On the mobile office main screen, function entries whose icon id the app does not recognise should show the standard placeholder icon instead of nothing or a wrong image. Known ids, such as the to-do entry, must keep their own icons so existing menus look the same.

Today each top-function entry turns the numeric icon id it carries into a drawable. That mapping is probably scattered inside the fragment or its adapter, and I need to check what an unmatched id yields there now, likely 0 or a missing image. I want one lookup, `MenuIcons.getIcon(int)` in the `mobileoa.menu` package, that returns the mapped mipmap for known ids and `R.mipmap.fun_zhanwei` for anything else. Centralising it makes the fallback a single rule rather than a default repeated at each call site. Every place that resolves a menu icon then has to switch to it.

The edge cases are ids the server might send that lie near known ones but have no mapping, and ids well outside the range. The test in `MobileOfficeOAMainFragmentTest` should pin down three things: 114 still resolves to `mobile_office_daiban`, 108 falls back to the placeholder, and 99 falls back too. The known mappings must stay intact while gaps and out-of-range values degrade gracefully.